The JSON helper's accessors are named like required lookups (getString, getObject, getJSONObject, parseObject), yet callers treat their results as optional and null-check them. We want one consistent, lenient-sounding naming across the codebase, so the names say that a missing key gives null or a default.

In this dialog's unlock response handler, the success path builds a PlayerBltDungeon from JsonParser.getObject on "player_blt_dungeon". The failure path reads "reason" with JsonParser.getString and then guards on errorCode != null. That guard, like Player's null check on "resources" and ServerObjectPayload treating an absent "abandoned_town" as id 0, shows callers expect missing keys to yield null or a default rather than throw. The get-style names hide that, and the helpers are spread over get*, getObject and parseObject for the same job. I am switching to the opt* family, matching the org.json naming for optional lookups, and folding parseObject into optObject. The behaviour of the helpers should stay the same. This is a rename, not a move to strict parsing, which would break these null-tolerant callers.

Every call site in the project has to move at once, including model constructors like Player, IncomingArmy and RORRoundTimeObject. The old names should probably go so they don't drift back. Whether PlayerBltDungeon copes with a null object still needs a look. A test should pin down that a missing key returns null or the zero default, and that a present value parses the same as before.